The adapters style card rows through a UI-kit helper whose name is unclear (a_2, with methods a and d), so it is hard to tell what those calls do. The card-list background calls should read by intent, so the code that picks each row's card shape is easier to maintain.

Right now ResetVerifyCodeAdapter calls a_2.d(itemView, a_2.a(itemCount, position)) at bind time. As I read it, a works out where the row sits in the group from the count and position, and d applies the matching card background. The name gives none of this away. The same pattern shows up in OnlineDevicesAdapter, UserInfoAdapter and UserSettingAdapter, and the last two pass literal styles 1 to 4 directly.

I am switching every call site to CardListHelper.getPositionInGroup and CardListHelper.setItemCardBackground. The arguments stay the same, so behaviour should not change. Wrapping a_2 locally would leave two names for one thing, so I am not doing that. Rows still have to be rebound when the list size changes, as the comments say. Other files that import a_2 probably need the same update, and I still need to check that the kit exposes these names. A test should confirm that the first, middle and last rows keep the same backgrounds.